The web bridge test only covers the poster-sharing path. The other calls a hosted page makes into the app through the "liveapp" bridge have no test: opening a user's personal page, opening another page of the app's own host with the login token attached, sharing with a callback to the page, setting the page's own share link, and returning to the app. Any of these could break without a test failing. I want one end-to-end test that drives each of these calls from a loaded page and checks it reaches the right screen or effect, the share callback and server-side share record included.

The JS bridge the web screen registers as "liveapp" exposes more than the poster call. It has open, action with a JSON payload naming the action, and setShareUrl. Only the poster flow is exercised now, so the routing from page calls to screens has no check. I want a single test that loads a page in WebActivity and calls each bridge method directly. I get the bridge from the shadow WebView's registered interface rather than running page script, because that tests the Java side without needing a JS engine.

For open with a user id, I check that the next screen's "route" extra starts with "personal?" and ends with "&userid=" plus the peer's id. I don't match the whole string, since the route probably carries other query parts that aren't the point. For a webview action on a URL under ApiUrls.apiBaseUrl, the new WebActivity's "URL" should start with that page and contain the cached user's token. That is what separates the app's own host from foreign pages. A contains check is enough and stays robust to parameter order.

Share has two paths. After setShareUrl, the share icon should hand exactly that URL to ShareChooseActivity as SHAREURL. I let the session settle first, because the bridge call probably posts to the UI thread. A share action with callback "getlife" should, after picking WeChat, load "javascript:getLife()" into the page, and the server should record one share for the logged-in user. The WeChat option likely only works when the client is installed, so I install a fake package with the WEIXIN client package name. The callback should fire only once the server has the share, so I wait with waitFor rather than asserting right away, and I check the share count on the server account.

Last, h5_backto_app should finish the web screen. I wait for isFinishing because the finish may be posted. Each step that opens a screen reads the next started screen from the activity that should launch it, so a wrong launcher also shows up as a failure.